The forward collision warning code is harder to read than it should be. It has a private constructor nothing appears to use, and a check method that returns a boxed Boolean where a plain true or false is meant. The region-of-interest cropping computes the same rectangle twice through a series of throwaway variables, and the point mapping is cluttered with casts. I want this tidied so the intent is obvious, with no change at all to which region is recorded, how points map back to the frame, or when warnings fire.

Right now `ForwardCollisionWarner` has a private constructor taking an unused `byte`. Since it is private, only the class itself could call it. If nothing inside does, deleting it is free, and the compiler will flag any call I missed. `shouldWarnFrontCar` is declared to return `Boolean`, but its branches appear to return plain true and false. Switching to primitive `boolean` removes boxing and unboxing at the call sites. It also means that any path returning null, which would currently throw when unboxed, now fails to compile, so the compiler checks that for me.

In `cropRoiMat`, an OpenCV `Rect` is built from width/3, height/3, width/3 and height*5/8. The same four values are then recomputed as `left2`…`height2`, copied into `left`…`height`, and passed to `setRoi`. The ints in `roi.x`, `roi.y`, `roi.width` and `roi.height` come from exactly the same integer expressions, so passing them straight to `setRoi` (widened if it takes doubles) records the same region. This also means the rectangle is defined in one place instead of two that could drift apart. In `mapPointToFrame`, the `(double)` casts around `IN_FRAME_WIDTH / 3` and `IN_FRAME_HEIGHT / 3` do nothing for the result. If those constants are ints, the division still truncates first in both forms and the sum is then promoted by the double product. So I drop the casts and the extra parentheses instead of "fixing" the truncation, which would change the mapped coordinates.

The same kind of cleanup goes through neighbouring classes: an unused byte constructor in `LaneResultHolder`, typed lists in `FrameDetector`, and clearer parameter names in `RoiProcessor`. A test should pin two things. First, the recorded ROI and the cropped size for a frame whose dimensions are not divisible by 3 or 8. Second, that `mapPointToFrame` returns identical coordinates for such frame sizes.